The saved-state factory that builds a `SavedStateHandle` for a view model is written against lifecycle internals whose names say nothing. To supply it, an owner has to implement a bespoke registry interface instead of being a plain `SavedStateRegistryOwner` and `ViewModelStoreOwner` that has called `enableSavedStateHandles()`. The code is hard to read, relies on unchecked casts, and is awkward to set up in tests. I want the factory to accept standard creation extras and standard owners. Its behaviour must not change: restored state per key, default arguments as fallback, one cached handle per key, and the same error messages.

Right now the factory takes `extras` as a `d_2` and keeps it in a separate `val extras: c_2`. When asked for `SavedStateHandle`, it reads four entries through keys with unclear names (`d1_2.a`, `d1_2.b`, `d1_2.c`, `i1_2.u`) and casts each one by hand to `g_2`, `ViewModelStoreOwner`, `Bundle` and `String`. It finds the handles provider through `registryOwner.a().b()` cast to `e1_2`. It fetches the handles view model with `g.c_2(storeOwner, i1_2()).l(...)`. It then empties the restored state itself: it calls `provider.b()`, reads `provider.c?.getBundle(key)`, removes the key, and sets `provider.c` to null once the bundle is empty.

That is the root of the trouble. The registry owner must implement `g_2`, whose `a()` returns something with a `b()` that hands back the provider. So every owner, including the one in the test, has to build a fake registry wrapper and keep its own lazily created provider. Each value read out of the extras is an unchecked cast. The factory also changes the provider's fields directly, so it depends on how that class stores its restored bundle inside.

I'll move to the public API. The constructor parameter becomes `val extras: CreationExtras`, which removes the duplicate field of a different type. The typed keys `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY`, `DEFAULT_ARGS_KEY` and `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` make the casts unnecessary. The provider comes from `registryOwner.savedStateRegistry.getSavedStateProvider("androidx.lifecycle.internal.SavedStateHandlesProvider")`, cast to `SavedStateHandlesProvider`. That is the key under which `enableSavedStateHandles()` registers it, and it matches the nested bundle key the test already restores. The handles map comes from `ViewModelProvider(storeOwner, NewInstanceFactory()).get("androidx.lifecycle.internal.SavedStateHandlesVM", SavedStateHandlesVM::class.java)`. I could keep the manual bundle handling and only rename things, but that would still reach into the provider's fields. `consumeRestoredStateForKey(key)` does the same job: it takes the entry out so it applies to one handle only and drops the bundle once it is empty. The earlier `provider.b()` call was probably making sure restored state had been loaded first, and the public method probably handles that itself.

The edge cases must behave as before. A missing registry owner, store owner or view-model key still throws `IllegalArgumentException` with the same messages. If `enableSavedStateHandles()` was never called, the lookup returns null and the `IllegalStateException` fires as before. A handle already cached for a key is returned without touching restored state again. Default arguments still apply only when nothing was restored, and the branch that builds the handle from restored state or defaults stays the same.

Other code has to follow. The test owner drops `w1.g_2`, its `a()` override and its lazy provider, calls `owner.enableSavedStateHandles()`, and builds its extras with `MutableCreationExtras` and the named keys. Any other place that constructs this factory, or reads `extras` expecting the old `c_2` type, still needs a look, because the public type of that property changes. Neighbouring code is moving to standard names at the same time (`ViewModelStore`, `MutableLiveData`, `viewModelScope`), so this fits that move.

The test should pin down four things. A key with restored state yields that state and not the default: `"k"` gives `a == 1` and no `d`. A key with nothing restored falls back to the default bundle, so `d == 5`. Asking again for the same key returns the same instance. Omitting a required extra throws the expected exception.